The test comments in SettingsTest, and in other test classes such as HomeTabsTest, start with labels like "J18:", "J19:", "J4:" or "J31:". Nothing in the code defines these labels, and a reader cannot look them up, so they tell a maintainer nothing about what a test covers. Several of them also repeat across tests. The labels should go, and each comment should read as a plain sentence describing the behaviour its test checks. The tests' behaviour and the wording of the descriptions should stay as they are.

Each test in SettingsTest has a one-line comment in front of it, and each comment begins with a label: J18 on settingsRowsAndLogout, J19 on permissionsPageFollowsGrants, J20 on cancelAccountShowsMailDialog, J21 on rightDescLogoutAndSdkDesc, J22 on idCheckEnablesStoresAndRoutes and J31 on staticPagesOpen. HomeTabsTest follows the same pattern with J4, J5 and J6. Nothing in the test code gives these labels a meaning, and J4 and J6 each mark two different tests, so they cannot act as unique identifiers. The descriptive text after each label already says what the test checks, so the label adds nothing.

I considered two other approaches. One was to keep the labels and add a legend somewhere. The other was to convert them into annotations or put them into the method names. Both would turn an opaque numbering scheme into something the code has to maintain, and the method names are already descriptive. The simpler fix is to delete the prefix and capitalise the first word of what remains, so "J20: the cancel-account tap…" becomes "The cancel-account tap…".

I am changing comments only. No test body, assertion or method name changes, so the suite's behaviour stays exactly the same. The same cleanup applies to HomeTabsTest and probably to the other test classes that use the scheme, and each of them needs a search for the pattern so no labelled comment is missed. The only thing to check is that every edited comment is still a readable sentence after the prefix is gone. For example, in "ID, counts from /interface/personal…" the first word is already capitalised. No new test is needed, because nothing a test could detect has changed, though a compile-and-run of the suite confirms the edit touched nothing but comments.